LbDialogActivity, the alert dialog offering login and VIP, looks up its layout, views, color and string through an AppResources holder with nested groups such as LayoutRes2, IdRes2, ColorRes2 and StringRes2. Other activities in the project are moving to Android's generated R class, and this file should do the same. It should refer to its layout, ids, color and string through R.layout, R.id, R.color and R.string from m.ipin.common. The dialog must behave exactly as it does now: the same views, the logged-in text and color swap, and the same click handling.

The activity imports m.ipin.common.AppResources and goes through its nested classes for every resource. It uses LayoutRes2.activity_lb_dialog in setContentView, IdRes2 for tv_title, iv_close, btn_login and btn_vip in findViewById and for iv_close, btn_login and btn_vip in the onClick comparisons, ColorRes2.black, and StringRes2.cancel for the logged-in state. The other activities being converted used a differently shaped holder (LayoutIds, ResId, StringIds, DimenIds, ColorIds under com.quametra). These parallel indirections cost upkeep and obscure where an id comes from. The platform's generated R class already provides every one of these, so I'm switching to it everywhere.

The swap is mechanical. I replace the import with m.ipin.common.R and map each group to its R counterpart: layout, id, color and string. All resource names stay exactly as they are. The one spot that needs care is onClick. It uses an if/else chain on v.getId() rather than a switch, and that matters: in a library module R.id values are probably not compile-time constants, so a switch could fail to compile. Keeping the if chain avoids that. The login branch still checks isLoggedIn() to choose between onBack() and openLogin(). The logged-in path in initViews still only changes the button's text to cancel and its color to black.

Someone still needs to check that activity_lb_dialog, the four ids, black and cancel are all defined in the m.ipin.common resources. That way R resolves each of them to the same resource AppResources pointed at. Whether AppResources itself can go once every caller has moved is a separate question that needs a project-wide look. A test should open the dialog in both the logged-out and logged-in states. It should check that the button text and color match, and that login, VIP and close each do what they did before.